The conversation details test checks muting in too weak a way. It picks "until I cancel" in the mute sheet and then only asks the server whether the membership metadata has a mute time. It never checks that the details screen reflects the mute. The test should pick a timed option, one hour, and then expect the mute row on the details screen to show a "muted until …" line. That pins down the user-visible outcome: after muting, the person can see when the mute ends. A server-only check cannot catch a stale or missing row.

Today the test opens the conversation details through CrewLinkRouter2 and takes the MemberDetailFragment. It clicks the mute row and waits for the new sheet dialog, the one that is not the earlier rename dialog. It finds the view with the `details_mute_until_i_cancel` string and walks up the parents to the RecyclerView item, then clicks it. After that it polls the memberships metadata endpoint until `muteTimeInSeconds` appears. This proves a request happened but says nothing about the UI. An open-ended mute also has no end time to show, so it cannot exercise the "until when" display.

I'll switch the choice to `details_mute_one_hour` and keep the same find-and-walk-up pattern to click the sheet row. Then I'll assert on the details list itself instead of the server. I'll build the expected prefix with `getString(R.string.muted_until_x, "")`. This gives the localized text up to where the time is inserted, so the test doesn't depend on clock or formatting. Matching with `startsWith` works as long as the placeholder sits at the end of that string, which I should confirm in the resources.

Inside a waitFor, I'll measure and lay out the list so Robolectric attaches children. I'll keep only the children whose view holder's `itemViewType` equals `DetailViewItemType.MUTE.ordinal`, then check `TaskScreens.texts(row)` for the prefix. Filtering by view type avoids matching text in an unrelated row. Polling covers the asynchronous update after the mute call. The test's comment should change to say the row mutes for an hour and then shows until when.

The production side probably needs a look. If the mute row does not yet show "muted until" text after a timed mute, the adapter or view model has to render it from the membership's mute time.